Logger creation is inconsistent across the common module. ChannelManager calls one factory name and PushManager calls another, and neither matches the single supported factory entry point. ChannelManager is also internal, so code outside the module cannot use it. Loggers should be obtained one uniform way, and ChannelManager should be reachable.

ChannelManager is declared internal today. Its logger comes from LoggerFactory.createLogger with the name, file, module and tag "ChannelManager", "file", "AtomicXCore-Common", "ChannelManager". PushManager does the same job through LoggerFactory.create. LoggerFactory now exposes a single @JvmStatic getLogger(name, file, module, tag) that builds a ComponentLogger with a "[module][file][name]" prefix under the tag. DataReport and StoreManager already use getLogger. ChannelManager should call that same function with the same four arguments rather than keep a second alias alive, so the log prefix and tag stay the same. I'm also dropping internal so ChannelManager is public like StoreManager and DataReport. PushManager probably isn't the only caller outside this module that needs it.

Nothing else in ChannelManager changes. Its brand-id mapping and channel selection stay the same. I still need to search the project for any leftover createLogger or create calls, since after this they will no longer compile. A test should check that ChannelManager's logger carries the "[AtomicXCore-Common][file][ChannelManager]" prefix with tag "ChannelManager". It should also check that ChannelManager can be built from a Context outside the module.